The state handlers and DTOs compare values for equality through a project-specific helper, CommonUiUtils.areObjectsEqual, rather than the standard Kotlin runtime equality check. Serialization code likewise reports missing fields through a local utility. We want these call sites to use the Kotlin runtime and kotlinx.serialization library routines directly, so that behaviour matches the library contract and the local copies can be retired.

In this handler, type 0 casts the value to OutOfStockState. If the state is not equal to InitialState.INSTANCE, it then requires an ItemsWithTitle and throws NoWhenBranchMatchedException otherwise. Any other type casts the value to CloseDialogEvent and accepts only the INSTANCE before calling closeDialog. Both equality checks go through CommonUiUtils.areObjectsEqual. I will switch them to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals used by Kotlin-generated code. That means the when-branch semantics stay tied to the library rather than to a local helper whose exact null handling I would still need to confirm. The alternative of keeping the helper and delegating inside it would leave an indirection that every caller still depends on.

The same swap applies to the other collectors, mappers, reducers and DTO equals methods. In the serializable DTOs, SerializationUtils.throwMissingField becomes PluginExceptionsKt.throwMissingFieldException, and the following throw null stays in place. Each file needs the new import. Tests should pin down several cases: InitialState leaves the sheet untouched, a non-ItemsWithTitle state throws, the INSTANCE close event closes the dialog, and a different CloseDialogEvent instance throws.